The test method names in the map jobs tests carry numeric prefixes such as job13_ and job14_ that tie them to row numbers in an external jobs list. Those numbers drift and mean nothing on their own. The names should describe only the behaviour each test checks.

In the map test class, three methods are named job13_tabsNeedLoginBackTwiceExitsPushOpensDetail, job14_homeMapBandsMarkersToDetail and job16_villageMapCategoriesAndList. The jobNN_ part points at a position in an outside list. If that list is reordered or rows are inserted, the test names go stale and become misleading. The descriptive part after the underscore already says what each test covers, so I keep that part unchanged and simply drop the prefix. The bodies stay the same. I'm not adding a DisplayName or a comment mapping back to the rows, because that would only move the stale numbering somewhere else.

This has to be done consistently across the suite. The scenic tests use the same convention from job15_ through job23_ and get the same treatment. The account tests have a class doc comment that mentions jobs.md rows 4-12, and that reference should go too. Nothing should call these methods by name. Still, I should check for any test filter, CI configuration or documentation that selects tests by the old job-prefixed names. No new test is needed, because the behaviour each test checks stays the same.